The gift panel in the live room has three gaps. It shows every gift's price as a bare number, so a gift paid in gold cannot be told apart from one paid in diamonds. Its balance line shows only diamonds, even when a gold gift has just been sent. The dialog also sits at the bottom at its own narrow width instead of spanning the screen. The panel should label each price with its currency (钻 or 金币), show the gold balance next to diamonds, and stretch across the full screen width.

Today the gift list rows for non-backpack gifts are the name, two spaces, then `gift.getAmount()` with no unit. `setDiamond` writes only "钻石: " plus the diamond count. `showSendResult` refreshes only the diamond figure from `GiftBackP`. So after a gold gift is sent, nothing on screen says what it cost or what gold is left. The dialog gets bottom gravity but keeps the default window background and wrap-content width, which is why it does not span the screen.

I'll keep a `gold` field on the panel and fill it from the gift info's `getGold()` on load and from `result.getGold()` after a send. I assume those getters already exist on the info object and on `GiftBackP`, and I still need to confirm that. `setDiamond` then prints both balances on one line, "钻石: X  金币: Y". I'm extending this method rather than adding a second setter, because other code probably calls `setDiamond` alone, and it should still redraw the full line. The price suffix is "金币" when `getPay_type()` equals "gold" and "钻" otherwise. Calling `"gold".equals(...)` handles a null pay type, which falls back to diamonds. Backpack rows keep their "x" count. For width, the window gets a transparent `ColorDrawable` background and a MATCH_PARENT × WRAP_CONTENT layout, set before `show()`.

The existing test has to change its expected strings to "玫瑰  10钻" and "钻石: 90  金币: 50". A new test should check three things: the panel root is as wide as the activity's decor view; tapping "棒棒糖  5金币" takes the gold wallet to 45; and the balance line reads "钻石: 100  金币: 45", meaning diamonds are untouched by a gold gift.